After the system recreates the MIS detail screen (on rotation, or after the process is killed in the background), the screen loses the task it was showing and behaves as if no task was selected. It should come back showing the same task. Separately, when loading the fee receipt amount throws, the progress indicator stays on screen indefinitely, and it should be dismissed.

MISDetailFragment keeps its task id only in the taskId field, which is set through the custom setArguments(long). The current comment says as much: the id is not in a Bundle, so it stays 0 unless that method is called. When the framework recreates the fragment, it uses the default constructor and never calls setArguments(long) again. So taskId comes back as 0 and getFeeReceiptAmount works with an invalid id. The cleaner fix is probably to move the id into the regular arguments Bundle. That would change how every caller sets up the fragment, though. Writing taskId in onSaveInstanceState and reading it back in onCreateView, when savedInstanceState is non-null, keeps callers as they are. I'll update the comment to match.

In getFeeReceiptAmount, the catch block only prints the stack trace. A progress indicator shown earlier in that method is then never hidden, so I'll call methods.isProgressHide() there too. A test should recreate the fragment after setArguments(42) and check that taskId is 42. It should also force an exception in getFeeReceiptAmount and check that the progress indicator is hidden.